In the watch settings bottom sheet, the font size, quality and transparency entries navigate through an opaque helper, `android.support.v4.media.session.g_2.u`, instead of calling the NavController. That makes the navigation hard to read, hard to trace and fragile to maintain. These handlers should navigate plainly and readably.

Three handlers do the same thing: `onReportClick` (font size), `onVoteClick` (quality setting) and `onLeaveClick` (transparency). Each pops the back stack, then passes `findNavController()`, a global action id and `null` into the static `g_2.u`. The helper's name and package say nothing about what it does. But judging by its arguments and the call sites, it is probably just NavController navigation with no bundle.

I'll make each call `findNavController().navigate(actionId, null)`. The ordering stays the same: `popBackStack()` first, then navigate. The analytics logging in the first two handlers also stays. The same pattern in the ranking and pick pager fragments is being rewritten to `requireNavController().navigate(...)`. That keeps the codebase consistent and is better than wrapping the odd helper again. I still need to check that `g_2.u` has no extra behaviour, such as catching navigation exceptions or checking the current destination, before dropping it. A quick test should confirm that each click still reaches the right dialog after the pop.